The network client that talks to the account service stamps every result with a bare 10000 on success or -10000 on failure. These literals are repeated in many success, non-200, exception and error-callback branches. Callers elsewhere have to compare against the same unexplained numbers. This makes the outcome contract hard to read and easy to get wrong. I want success and failure expressed as named, shared values that callers and this client both use. The numeric values must stay exactly the same, so existing consumers of the result data see no change in behaviour.

Every request method in AccountConnectClient follows the same pattern. It builds a data object and fires a request. On a 200 response it reads the body into a string, sets the result code to 10000 and stores the plain result. Some methods also set the token and call servlet.receive. On a non-200 response, on an exception inside the response consumer, or in the Throwable consumer, it sets the result code to -10000 and, in the servlet-based methods, hands the data to the servlet. The first method returns the data object directly instead of using a servlet. The literal appears over and over, and nothing ties 10000 to "success" except the surrounding comments.

The problem is readability and consistency. The success and failure codes are the contract between this client and whatever reads the data object. That contract lives only as scattered literals here and as matching literals wherever callers check the code. I want one place that defines these two codes. The data object that carries them, DataBridge, is the natural owner, since setResultCode lives on it. So I will refer to a success constant and a failure constant on DataBridge in every branch that currently writes 10000 or -10000.

I could instead declare private constants inside this client. But that only tidies this file and leaves callers comparing against raw numbers. I could also switch to an enum or a boolean flag. That would change the type behind setResultCode and break every consumer that reads an int. Public static final int fields on DataBridge keep the int type and the exact values. Callers can then migrate to the names gradually, and nothing breaks in the meantime.

The values must be exactly 10000 and -10000, or any consumer still holding a literal comparison silently flips. They should be compile-time constants so switch statements on the code keep working. The existing comments in this file still say "-10000" when describing fallback behaviour. That stays accurate because the value is unchanged, so I will leave the comments alone. I also will not touch the control flow. In the second method, servlet.receive runs before the token check, so an exception there can lead to a second receive with the failure code. That ordering is outside the scope of a naming cleanup. In the methods whose non-200 branch I am not editing here, I should still check whether they write a literal code too, and convert them if so.

Beyond this file, DataBridge needs the two constants. I should also search the project for other comparisons against 10000 and -10000 on result codes, probably in the servlet implementations and UI callers, and switch them to the named values. That way the contract is defined once. I need to be careful to touch only result-code comparisons, not unrelated numbers that happen to be 10000.

A test should pin the contract. The two constants equal 10000 and -10000. A 200 response produces the success code with the body in the plain result. A non-200 response, an exception while reading the body, and an error delivered to the Throwable consumer each produce the failure code. For the servlet-based methods, the test should also check that the servlet receives the data in each of those paths.